The post page's share dialog lets a user repost a post, and the page updates the repost count and "reposted by me" state right away. Nothing checks what happens when that repost request fails, for example because the server is down. In that case the post should go back to how it was: the same repost count as before, not marked as reposted by the user, and not flagged as a repost. Please add coverage for this failure path, so that a regression that leaves a failed repost looking successful is caught.

The post page tests already open a post by id through a page host, wait until the page has a current post, and then use the share layout and related views. What they do not cover is a repost started from the share dialog that fails on the network. The page probably updates the shown post optimistically when the user confirms, raising `repost.count` and setting `isRepostedByMe`, and is meant to undo that when the request fails. Without a test, a change to that path could leave the UI showing a repost that never happened, and nothing would catch it.

I only want to add a test here; I am not planning to touch production code. The repost and rollback logic still needs a look to confirm which fields it restores, but the expected outcome is clear from the model fields: `repost.count` goes back to its earlier value, `isRepostedByMe` is false, and `isRepost` is false. I compare against the count read before the click rather than a hard-coded number, so the test does not depend on how `publish` sets up the post.

The setup follows the existing tests. I sign up a user, publish a post, accept the login terms, open the page with `PostPage.openPostById`, and wait for `getCurrentPost()` to be non-null. Then I idle the looper so that the page's delayed work has settled. I keep a reference to the shown `Post` object, because the rollback should act on that object. To fail the request for certain, I stop `backend.server` after the share dialog appears and before I click `confirm_option`. That way opening the dialog still works, and only the repost itself fails.

The hard part is knowing when the failure has been handled. Polling the count alone is not enough, because the count may equal its old value both before the optimistic update and after the rollback. So I register a `BroadcastReceiver` through `LocalBroadcast` for "ev.PostNotFound". I am assuming the failure path sends that event, which I should check. I then wait on a flag with `PageHost.waitUntil`. I use `ShadowDialog.getLatestDialog` to get the share dialog, since it may not be a plain `AlertDialog`.

The assertions pin down all three parts of the state: the count matches the earlier value, `isRepostedByMe` equals `Boolean.FALSE`, and `isRepost` is false. I compare `isRepostedByMe` to `Boolean.FALSE` rather than checking it is not true, so a null left behind by a partial rollback also fails the test. This needs new imports for `Dialog`, `BroadcastReceiver`, `Intent`, `LocalBroadcast`, `ShadowDialog` and `assertFalse`.